The cast placeholder builds its backdrop image and closes its box layout through helpers with unclear names (`A.D_2.a`, `B1.e_2.g`). Readers cannot tell what opacity or group handling they perform. The code should call the standard Compose APIs directly, with unchanged behaviour.

Today, when `imageUrlState` holds a URL, the image modifier comes from `A.D_2.a(fillMaxWidth(companion, 1.0F), 0.6F)`. The comment says this is 60% opacity, so it is presumably an alpha modifier, and I will use `AlphaKt.alpha` with the same 0.6F. After the if-block, `B1.e_2.g(composerImpl, false, false, true, false)` closes the groups opened for the box. Its flags probably map one to one onto closing calls: false means `endReplaceableGroup` and true means `endNode`. That gives two group ends, then `endNode`, then one more group end, followed by the existing `endReplaceableGroup`.

I will write those calls inline rather than keep the helper or write a new one. The order is easy to get wrong with a boolean signature. Some other call sites use a different flag pattern (false, true, false, false), and each needs its own order. The closing sequence sits outside the URL check, so it runs whether or not an image is drawn.

A test should compose the placeholder with both a null and a non-null URL. It should confirm that composition finishes with balanced groups and that the image draws at 0.6 alpha.